Home-screen section titles can disappear for good. Once a recycled title view has been hidden for a component that has no title, it stays hidden when reused for a component whose title should show. The title should appear whenever the component's settings call for it.

In `setTitleBold`, the code sets the text view to `GONE` when `showTitleInMainComponent` is off or when either `titleEn` or `titleAr` is blank, then returns. The comment even says this branch only hides and never makes the view visible. When the title should show, nothing sets visibility at all, so the view keeps whatever state it had last. These are binding adapters, probably running on recycled views, so a view hidden for one component stays hidden for the next. The second binding around line 140 has the same gap: it sets `view` to `GONE` but never restores `textView`.

I could move visibility into the layout XML with a binding expression. But keeping the decision in this adapter, next to the condition that already handles hiding, keeps it in one place. So I set `View.VISIBLE` explicitly on the show path of both methods and trim the outdated comment. A test should bind a hidden-title component and then a valid one to the same view, and check that the view ends up visible.